The GA4 event bundle builder depends on several small helpers it has nowhere to get from, probably leaving it unbuildable. Also, the item list of a list event is not remembered for the events that follow it, so their item_list_name/item_list_id come out wrong.

The GA4Bundle companion passes eventName, itemListName and itemListId into a save step, and specialParamsValue reads the list back from preferences. The builder also relies on key/emptiness checks, intercepting string params, brand handling and lowercasing, which it probably cannot reach right now. I'll give it file-private top-level helpers so they don't leak. isUploadKey is true for any non-null value, since a key counts as set once its setter ran, even with an empty string that goes out as the default. isEmpty negates isNotNullEmpty. checkInterceptString delegates to GA4StringUtils, getItemBrand calls it with isEventParam true, and getLowCase lowercases null-safely. The new Any?-based isEmpty in ParseTool differs in signature, so overloads still need a check.

saveItemListParam stores the list only when eventName is in curEventArr, and writes each value only when non-null. A null therefore leaves the previous list in place, which a test should pin down. It should also check that events outside curEventArr write nothing and that isUploadKey("") is true.